The shared test helper for the portal screens cannot yet drive list-based screens well. A test can find a view by its text. It cannot tap a list row by the text the row shows, because the text view inside the row usually has no click listener and the row does. It cannot pick out the one visible view among repeated row ids when some copies are hidden. On a busy machine the usual wait gives up too early. Tests that step through portal lists need all three to work reliably.

The helper already lays an activity out with texts(activity) and finds a view by its text with viewWithText, which walks the decor view. That is enough to read a screen, but tapping a row is a problem. The view that holds the text is usually a TextView inside an item layout. Calling performClick on that TextView does nothing, because the click listener sits on a parent. I'll add click(activity, text). It finds the view, throws an AssertionError if no view shows that text, then climbs getParent while the view has no listeners and the parent is still a View. Then it clicks. Stopping at the first ancestor with hasOnClickListeners keeps a button inside a row working as well.

List rows reuse the same ids, and some copies are GONE or INVISIBLE, so findViewById can return a hidden one. visibleView lays out first and then searches depth-first. It prunes any subtree that is not VISIBLE, so a visible child under a hidden parent is also skipped, which is the behaviour I want.

For slow machines I don't want to change TestServers.waitUntil for every caller. Instead, await wraps it and retries when it throws an AssertionError. The loop rethrows when i reaches 3, so the total is four attempts. Any other exception still propagates at once. Tests should show three things: clicking a row's text opens the next screen, visibleView skips hidden copies, and a missing text fails with a clear message.